The grid size confirm listener uses vague names that make it hard to read. Its constructor parameters are called gridSizeDialog and intRef, and one local in the non-compact branch is called appConfig2. These should become names that say what each value is, with no change in behaviour.

Today GridSizeConfirmListener's constructor takes gridSizeDialog and intRef and stores them into the fields owner and gridSize. So the parameter names do not match the fields they fill. In onClick, the compact branch writes gridSize.element under getCompactKey() through a local called appConfig. The other branch does the same under getGridKey() through a local called appConfig2. The "2" only exists to keep the name apart from the first local. The two locals live in separate if/else blocks, so they never clash. Neighbouring listeners such as SortOrderConfirmListener and SecurityQuestionSaveListener are getting the same treatment: parameters named after their fields, and meaningful locals.

My plan is to rename the parameters to owner and gridSize and assign them with this. Then I rename appConfig2 to appConfig in its own block. Nothing else moves. The prefs writes, the PrimaryDirs.PRIMARY_DIR_1 handling and the order of dismiss before onConfirm all stay exactly as they are. Callers pass arguments by position, so they need no change. A test should confirm that each branch still stores the chosen value under its own key.